FeatureRule's serialization code does not line up with the real kotlinx.serialization API. Its writeSelf method takes a project-local encoder type, and its static initializer builds the lazy child serializers with a project-local mode type. The class should compile and serialize against the library's actual encoder, lazy and thread-safety types, the same way the other serializable classes are being brought in line.

Right now FeatureRule.writeSelf takes a SerializationEncoder. It calls shouldEncodeElementDefault and encodeNullableSerializableElement on it, which are the methods a composite encoder provides. The static block sets $childSerializers with a LazyMode.PUBLICATION mode passed to LazyFactory.lazy, and the array is typed as Lazy[]. The generated $serializer probably gets its encoder from beginStructure, and in the library that returns a CompositeEncoder, so writeSelf should accept that type directly. The mode should be kotlin's LazyThreadSafetyMode.PUBLICATION. UspV1Settings, ConsentDisclosureSDK, SessionDetails and SerializableGbFeature are moving to CompositeEncoder in the same way, so FeatureRule should follow to keep the call sites consistent.

The fix is to import CompositeEncoder, kotlin.LazyThreadSafetyMode, kotlin.Lazy and IntSerializer, and then change the writeSelf parameter type and the mode declaration. I am not adding an adapter or wrapper, because the methods writeSelf already calls are the ones CompositeEncoder provides. The order of the lazy array, including where its null slots fall, has to stay exactly the same, since element indices depend on it. I still need to check that LazyFactory.lazy accepts LazyThreadSafetyMode, and that callers of FeatureRule.writeSelf, probably its $serializer, now pass a CompositeEncoder. A round-trip serialization test should confirm that default-valued fields such as an empty id are still left out unless the encoder asks for defaults.